When an agent thread merges a grid cell while another thread adds to or removes from that cell's contents, the two are not mutually excluded. Painting also leaks a graphics context on every frame, and clearing a cell's background leaves the stale image on screen until something else triggers a repaint. These should be fixed so the grid stays consistent and up to date.

Right now mergeContents locks on the fromCell object itself, and its comment says so. The cell's own add and remove paths probably take the lock on foregroundContents instead, so the two never exclude each other, and a merge can read the content set while it is being changed. The obvious fix is to lock the same object those paths use, fromCell.foregroundContents, and not to add synchronized to every method. That keeps the lock narrow and consistent. I still need to confirm that the add and remove paths really lock that set. In paint, bufferedGraphics is drawn from the offscreen image and never released, so I dispose it after the single drawImage.

The method that nulls backgroundContent returns true but never asks for a redraw, so I call repaint there. The false branch stays untouched. Other code around this changes with it. DisplayPanel now posts its tooltip work to the event thread, and Controller compares locations null-safely. Tests should check that a merge that runs alongside removals leaves a consistent content set, and that clearing a background triggers a repaint.